The mediation adapter methods have names that say nothing true about what they do. The one called isReady really checks whether the ad SDK's classes can be loaded. isPlaying checks the Android API level. isPaused asks whether an ad can be shown. isLoading says whether the SDK needs an init step, load performs that init, and isShowing actually requests an ad. Anyone reading or writing an adapter has to learn this mapping by heart, and mistakes are easy. Each method should be named for what it does, across every adapter and the shared base, with behaviour unchanged.

In this AppVador adapter, the method named isReady tries to load the SDK classes by reflection and reports whether that worked. isPlaying returns whether the SDK level is at least 14. isPaused returns false when adManager is null and otherwise calls the manager's own isReady through reflection. isLoading returns false and load is a noop. isShowing calls destroy, builds a new manager with a listener proxy, and posts event 131072 on a Handler if the manager is already ready. The Maio, VAST and AppLovin adapters follow the same pattern. The names come from a playback-state vocabulary that has nothing to do with these checks, so the comments keep having to explain what each method really means.

I'm renaming them to isClassAvailable, checkOSVersion, isReady, needsInit, startInit and load. BaseMediationAdapter has to declare the same names. Every caller that drives the adapters also needs updating, which is probably a mediation manager or controller, and I still need to look at it. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That doesn't work, because isReady moves from meaning class availability to meaning ad readiness, so one method cannot serve both meanings. This reuse is the real hazard. A caller I miss that still calls isReady will keep compiling, but it will get ad readiness where it expected class presence. So I have to check every isReady call site by hand and not rely on the compiler to catch it. The other old names disappear, so leftover uses of those will fail to build, which is helpful.

Behaviour inside each adapter must not change. Internal calls move with the renames: AppVador's load now uses isReady to decide whether to post 131072. Maio's initSdk, load and show use isReady, and so do VAST's load and AppLovin's show. Comments that mention isShowing or isPaused have to name load and isReady, including the note in setAdUnitId that publisherId must be set before load builds the listener. The Handler still binds to the calling thread's Looper, so load must still run on a thread that has one.

Tests should check the contract under the new names. For AppVador: isReady is false before load has created a manager. checkOSVersion follows the SDK level threshold of 14. needsInit is false and startInit does nothing. A second load destroys the previous manager and replaces it. For the caller side, tests should confirm that the class-availability check still gates adapter selection and that readiness still gates show.